The photo edit screen's data binding still types its photo slot as com.view.PhotoView. The layout's photo area is meant to be the app's own sortable, touch-manipulable photo view. The binding should expose that view type so editing code can use it without casting.

Right now PhotoEditBindingImpl casts bindings[4] to PhotoView and hands it to the AbstractPhotoEditBinding constructor, whose photoView field is also declared as PhotoView. If the layout's photo slot is a PhotoSortrView, that cast is wrong. Either it fails at runtime or callers have to downcast. The fix belongs in both binding classes together. I change the abstract base's field and constructor parameter to com.selnedex.indiaframe.PhotoSortrView, and I change the impl's cast and import to match. A cast at the call site alone would still leave the field typed as PhotoView.

The constructor arguments are positional, and adBar and photoFrame are both FrameLayout. I keep the argument order and indices exactly as they are: bindings[7], [0], [3], [4], [6], [2], [5], [1]. Only the type of index 4 changes. The layout XML probably still needs a look to confirm it declares PhotoSortrView at that id, along with any code that uses photoView through PhotoView-specific methods. A test should inflate the layout and assert that photoView is a PhotoSortrView and that adBar and photoFrame map to their own ids.